The goods list adapter and several other list adapters call the view holder through single-letter methods such as I, h, M, r and a. Nobody can tell from those names what a call does, so the adapters are hard to read and review. The same calls should be written with the holder's descriptive method names. Every row must look and behave exactly as it does today.

In AllGoodsAdapter's v method, the holder calls are chained I calls for the name, current price, original price and the "已售出" sales text. h fetches the BrandTextView that gets the strike-through paint flag and the ImageView handed to ImageLoader2.loadCoverImage. Judging from the arguments, I sets text and h looks up a view, so they probably match setText and getView. I will check that the holder actually exposes setText and getView under those names with the same signatures. setText must also keep returning the holder, or the chain will not compile.

This is a rename only, so the strings, the fullwidth currency prefix and the setFlags call stay as they are. setFlags still replaces the whole flag set, and I am leaving that alone. The adapter's own override v also keeps its name. Other adapters use the same short names: DyhPostShopAdapter, ChatWithAdapter, ChildFavorAdapter, SearchUserAdapter and DraftAdapter. There M becomes setGone, r becomes setImageResource and a becomes addOnClickListener, so I will update them together and keep the naming consistent. A row-binding test should check that name, both prices, sales text, the strike flag and the cover load all come out the same.